Looking up a service from PoseidonRuntime means passing the service's class, yet every caller still has to cast the result back to that same type. This happens, for example, with ConnectionInfo, PHelp, SCFCollector and UserInterface in the backup controller and in many other places. The casts are repeated noise. They make chained calls such as fetching the main frame hard to read, and a mismatched cast would only show up at run time. Callers should get a result already typed by the class they ask for, through both getService and getObject, with no casts.

Each lookup in this controller has the form of a cast to X around getRuntime().getService(X.class). The cached site name lookup does this with ConnectionInfo, and the lazy help lookup does it with PHelp. The backup save path does it twice with SCFCollector, once for collectSCF and once for clearTempFiles. The progress dialog does it with UserInterface to get its parent frame. The class argument already says what type the caller expects, so the cast adds nothing. The likely cause is that the runtime's lookup returns a plain Object. I still need to confirm this in the runtime itself and make its getService and getObject generic over the Class argument. The same pattern appears in CommissionSessionImpl, SiteInfoServiceHandler, PreferenceController, CommissionMessageFactory, SendProgressController and StaticDialogs. Once the signature changes, the casts there are just as redundant. Removing them everywhere keeps call sites consistent.

I could add typed helpers for each service, but that would multiply methods for every new service. Deriving the return type from the class token fixes all callers at once. Behaviour at the call sites should not change. The null checks around ConnectionInfo and PHelp still behave the same, because an absent service was null before and stays null. The SCFCollector and UserInterface calls are still dereferenced directly, exactly as before. The only shift is where a type mismatch would appear. Before, the caller's cast failed. Now the runtime should make sure the object it returns really is an instance of the requested class, for example by casting through the Class object. Otherwise a wrong registration would fail somewhere less obvious.

A test should pin down three things. A registered service comes back as the requested type without a cast. An unregistered one comes back as null. getObject behaves the same way for ScfSender. Compiling the callers listed above, and the other callers elsewhere in the project, with no casts left confirms the signature change covers them.